Sharing images often fails silently. If a base64 image cannot be decoded or written to a file, or if building the share after the image download throws, nothing tells the user. The loading indicator can stay on screen and the share dialog stays open. Each base64 share also starts a new thread pool that is never shut down, and the output stream is not closed if writing fails. The "beautify" share should show the same loading feedback as the others and hand the image to the system chooser. Every failure should clear the loading state and show "分享失败".

In `shareLocationImg`, images whose URL starts with `DATA_HEAD` are decoded and written to a file in the background. Only the SDK call is posted back to the UI thread. That background work runs through `Executors.newFixedThreadPool(1)`, which creates a new pool on every share and never shuts it down. If the decode/write step reports failure, nothing happens at all: no UI callback, the loading for request 1016 stays up, any `dialog` stays open, and the user gets no message. The base64 writer also opens a `FileOutputStream` and only closes it on the success path, so an exception in `write` leaks the stream. The Glide target's resource-ready callbacks have empty `catch (Exception e){}` blocks, so a failure while building the share params leaves the loading indicator spinning forever.

I will replace the pool with a plain `new Thread(...).start()`. This is a one-shot task with nothing to reuse, so a pool adds nothing. A shared static executor would also work, but it adds state to the class for no real gain. I will add a failure branch to the decode result that goes back to the UI thread, calls `dissLoding(1016)`, dismisses `dialog` if it is non-null, and toasts "分享失败". The two empty catch blocks in the target will do the same dismiss-and-toast. The stream write becomes try-with-resources so the stream closes on both paths, and the existing catch still returns false.

For `R.id.beautify`, the code currently just calls `shareLocationImg` with share type -1. That path shows no loading indicator of its own here, and its behaviour for -1 is not obvious. Instead, the beautify branch will show loading 1016 itself and load the URL as a file with GlideApp straight into `ShareGetBitmapTarget`, passing `Wechat.NAME` and -1. The target then hands the file to the system chooser. It gets the same error handling as the other paths, and the 1016 loading it starts is cleared in the target's failure branches.

Edge cases: `dialog` may be null, so the dismissal needs a guard. The failure toast and dismissal must run on the UI thread, because they fire from the worker thread. The same empty catch in the other share utility, which uses loading id 1034, gets the matching fix. A test should check that a malformed base64 string dismisses the loading state and the dialog and shows the failure toast. It should also check that an exception inside the Glide callback does the same, and that the output stream is closed when the write throws.